When the message list cannot reach the server, nothing useful happens. The pull-to-refresh spinner is supposed to stop and a network error dialog is supposed to appear, but the failure callback updates the views from the network thread. The wanted outcome is that an unreachable server always stops the spinner and shows the standard net-error message. A test should guard this.

In MessageListActivity, onFailure calls mSwipeRefreshWidget.setRefreshing(false) and showNetErrorDialog() directly. OkHttp invokes that callback on its own network thread, not the main thread. Touching views or showing a dialog from there is not allowed on Android, so the user probably gets a crash or never sees the dialog. The activity already has mHandler. I will wrap both calls in a Runnable posted to it, so they run on the handler's thread. I could use runOnUiThread instead, but reusing the existing handler is probably what the success path does as well. That path still needs a look to confirm it is consistent.

For the test in MessagesTest, I log in through StubHost. Then I install an Interceptor that throws IOException for every request, which pushes OkHttp into onFailure. After building the activity and calling StubHost.waitForHttp(), I assert two things. The first is that the swipe widget is no longer refreshing. The second is that the latest dialog's android.R.id.message text, read through ShadowDialog, equals R.string.net_error_msg. Whether the posted runnable has run by the time waitForHttp returns is something I should check.